The settings screens and related action classes write their "no result" return type as an opaque local class, N4.j_2, with a value called N4.j_2.a. This appears in the click and long-click callbacks and in their return values. Nobody reading the code can tell that it simply means "nothing to return". We want these callbacks and return statements to use the standard Kotlin unit type that the rest of the runtime already understands. The code should then read plainly and interoperate with ordinary Kotlin functions, and nothing the user sees should behave differently.

Right now ActionTask's dispatch method ends every branch by returning N4.j_2.a, the singleton of an unclear local class. The branches are case 0, cases 1 to 3 and the default. The same type appears as the result parameter of the function fields it reads. Examples are the onClick and onOpen locals, typed Z4.l_2<ScreenState, N4.j_2>, which come from item.onLongClickAction and item.onClickAction. All of this encodes "the callback returns nothing meaningful". It is the same role kotlin.Unit plays, but under a name that says nothing, and a lambda written in Kotlin and passed into these fields probably returns Unit, not N4.j_2.

I plan to make kotlin.Unit the return type throughout. I considered keeping N4.j_2 and only renaming it. That would leave two unit types in the codebase and still force casts at the boundary with real Kotlin code, so I prefer to use Unit.INSTANCE directly. The declared types are what drive the change. PreferenceItem's onClickAction, onLongClickAction and onSwitchAction fields, plus their wildcard constructor parameters and the unchecked casts in the constructor, all have to become Z4.l_2<ScreenState, Unit>. Once the fields change, every local that reads them has to follow. That covers ActionTask, ActionMenuBuilder's longClickAction, clickAction and unitFunction, AuthStatusAction, and ToggleAction. Returns of N4.j_2.a in other Z4.l_2 implementations, such as JsonFieldReader, should become Unit.INSTANCE for consistency. Every file that uses it needs the kotlin.Unit import, those in app.settings2 as well as those in another package like app.actions. I still need to check whether any remaining caller compares results against N4.j_2.a by identity, and whether N4.j_2 is used anywhere else.

Behaviour must not move. The ordering the comments describe stays as it is. In cases 0 and 2 and in the non-null branches, pendingCallback is assigned before the click handler is invoked. In the default branch, onOpen still runs before navigation through ActionMenuBuilder.buildItem. The null checks on onLongClickAction stay too. Case 0 and case 2 dereference it without a check, and I am not adding or removing checks here. Because the callers ignore these return values, changing the singleton should not affect control flow. Any instanceof or equality test on the old type would break, though, which is why I need that search.

For verification, a test should build a PreferenceItem with a Kotlin lambda as onLongClickAction. It should then run ActionTask in each mode and assert that the result is Unit.INSTANCE, that the lambda ran once, and that pendingCallback was set beforehand. A test of ToggleAction should confirm that onClickAction still sees the flipped value.